On the sync page, the "include books" switch forgets what the user chose. Every time the page opens, it falls back to the layout's default state and writes that state into the "includeBooks" preference, which overwrites what the user picked. The choice should persist, so that reopening the page shows it as the user left it.

Right now, in SyncPage's view setup, includeBooks is read straight after inflation. Its value is therefore whatever the layout declares, and that value is pushed into the "includeBooks" preference on every view creation. Nothing ever reads the stored value back. The write looks deliberate, but it is also what erases the user's choice. I want the switch to start from the stored preference, defaulting to false when nothing is stored, and then keep the write-back. Removing the write would leave the preference unset for first-time users and would likely change what the code that depends on it sees. Seeding the switch first keeps the existing flow unchanged.

For the test in SyncPageTest, I turn the switch on, replace the fragment with a new SyncPage, and assert two things: the reopened switch is checked, and the prefs value is true. Reopening also re-runs the includeBooksChecked branch, so I wait for the pending sync work to drain back to the count at the start before tearing down.